The click and long-click handlers in the equity net-position report adapters name their View parameter "view1". That name suggests a second view or a clash that isn't there, and it makes the handlers harder to read next to each other. Rename the parameter to the plain name "view" everywhere it appears in these handlers. Behaviour must not change.

Each adapter in this fragment has small handlers that take a position and a View: onCheckClick in two places, plus onCardLongClick and onCardClick. Every one names the View "view1". Of these, only onCardLongClick actually uses the parameter: it casts view1.getContext() to AppCompatActivity so it can call startActionMode. The "1" suffix implies there is another view in scope, and as far as these handler bodies go there is not. It reads like an accident and makes a reader look for something that doesn't exist. Renaming it to "view" is a local, behaviour-neutral cleanup.

The one thing I need to check before renaming is shadowing. If a handler body refers to a field or outer variable called "view", the new parameter name would silently capture that reference. From what I can see, onCheckClick and onCardLongClick do not do that. onCardClick's body goes beyond what I have open, so I still need to look through the rest of it. The method signatures and arity stay the same, so the lambdas or method references that call these handlers need no edits. No test should change. A build plus a quick manual check that long-press still opens the action mode and taps still toggle the row is enough.